The match screen helpers and the team screen helpers each carry their own private copy of the code that turns a picker wheel to a given text and the code that gathers the visible picker wheels under a view. The two copies are identical, including the reflection that makes the wheel's listener hear a change. Keeping them in step by hand is error-prone, and any new screen helper that needs to turn a wheel would have to copy them a third time. These wheel helpers should live in one shared place that every screen helper can use.

Today MatchScreens and TeamScreens each define a private static turnTo(NumberPicker, String) and collectWheels(View, List<NumberPicker>). turnTo finds the text in getDisplayedValues, calls setValue with getMinValue plus the index, and then fires the listener itself. setValue does not notify the listener, so the code reads NumberPicker's private mOnValueChangeListener field by reflection and calls onValueChange only when the value actually changed. If the text is not on the wheel, it throws an AssertionError. collectWheels walks the view tree and keeps only NumberPickers that are VISIBLE. It does not descend into a picker.

AppHost is already the shared test host that both screen classes use, so I move both methods there as public static and leave their bodies untouched. Each one gets a short doc comment. The reflection detail is the fragile part, so it belongs in a single place. In both screen classes I drop the private copies and the java.lang.reflect.Field import, and add static imports of AppHost.turnTo and AppHost.collectWheels so the call sites stay as they are. AppHost gains imports for NumberPicker and Field. The other screen-class imports, such as View, ViewGroup and List, probably still have other uses there, but that needs a check so nothing is left unused or missing.

Behaviour must not change. The existing match and team screen tests that pick dates, times or teams on wheels should pass unchanged. That coverage pins down two things: the listener still fires when the value changes, and hidden wheels are still skipped.